The player view in the game info video item layout has a name that says which library it comes from (`dkVideo`) instead of what it does. It should get a neutral, role-based name, and the view holder should keep exposing and binding the same player through that name.

VideoViewHolder goes through the generated binding field `dkVideo` in three places. It returns it from getVideoView as a DkPlayerView, it calls setThumbView when a thumb URL is present, and it calls setVideo with a flag that is true on any network other than mobile data. The field name comes straight from the view id in the GameInfoVideoItemBinding layout, so the id has to be renamed in the layout XML. Once that is done, view binding regenerates the field as `videoPlayer`, and every use here has to switch to it or the class will not compile.

I am only renaming. The DkPlayerView return type stays, and so do the null checks, which leave a recycled holder showing its old content, and the network check. Other code may still use the old id through findViewById, R.id references, or other bindings of this layout, so I still need to search for those. A build catches any missed binding use. A quick check that thumbs and autoplay still behave the same on Wi‑Fi and on mobile data is enough.